The account pages (the account overview, the account status page, the profile page and the profile editor) read the signed-in user, the avatar and the account status straight from the accounts data source in the app state. Those values do not reliably match what the rest of the app treats as the current account after sign-in or a sync, and the status page is driven by the error stream when it should show whether the account is disabled. The account pages should show the same user, avatar and disabled status as everything else. The memorial page should build its view model the same way other pages do.

Today every account-related composable takes the controller from LocalScreenContext, reads controller.appState, and calls into appState.accounts directly. The overview and status pages collect appState.accounts.observeUser(). The status page also collects appState.accounts.observeErrors() as its statusState. The profile page collects dataSource.observeAvatar() from the same TimelineDataSource. The editor reads observeUser().getValue() once and later collects observeAvatar(). Each screen decides for itself where "the current user" comes from, and they all pick the accounts data source.

That is the cause. The app root is moving toward taking account state from the container, for example the settings repository's currentSettings for the theme. So the accounts data source is probably no longer the authority for who is signed in or what the avatar is. The status page has a second problem: it wants to know whether the account is disabled, and the error stream is a different signal that only sometimes lines up with that.

I am putting the lookup in one place on AppRoot: observeUser(appState), observeAvatar(appState) and observeDisabled(appState). Each account screen calls these, passing the appState it already has. Another option is to fix the accessors on TimelineDataSource itself. But that type is shared, and other callers may rely on its current behaviour. AppRoot already holds container() and the app state wiring, so it is the natural place to choose between container-backed flows and the app state. I will check that these helpers return the same kind of flow the screens already collect, so PagerMath.collectAsState and the direct getValue() in the editor keep working unchanged. On the profile page, dataSource is still assigned from appState.accounts and may still be used further down. I am only changing the avatar source there, not the other reads.

The editor needs care. It reads the user with getValue() before any remember call, and creates the nickname, bio and flag state only once a user exists. If the new observeUser returns null during a sign-in gap where the old source did not, the editor takes its early null path. That path has to be fine, and the remember order after it has to stay stable across recompositions. The status page's statusState now carries a disabled value rather than an error, so whatever reads statusState.getValue() lower down must treat it as that disabled state. I still need to check that.

For the memorial page, the view model was created with a ValueProvider that pulled appState.reminders from the screen context and wrapped it in ScopeParameters. I am passing null instead, so MemorialViewModel gets its dependencies from the scope like other view models. That makes the extra consume of LocalScreenContext before creation unnecessary, since the controller is consumed again just after. It also means the view model's definition must resolve the reminders source itself. I will confirm the module declaration does this and does not expect a parameter.

A test should sign in, or swap settings through a sync, and check that the overview, profile and editor all show the new user and avatar. It should check that the status page reflects a disabled account and does not change when the error stream emits. It should check that the editor with no user still composes without crashing. And it should check that the memorial page opens and lists the same reminders as before.